The selection files alias the Apollo API types to opaque short names like i_2. This makes the field trees hard to read and review. Readers want the real class names, CompiledField and its siblings, throughout, with no change to the fields selected or their types.

Right now this file imports com.apollographql.apollo.api.CompiledField under the alias i_2. Every node in the selection tree is written as i_2(...): the top-level id and pushSetting fields, and pushSetting's nested id and isEnabled. The alias adds nothing. It only forces a reader to jump back to the imports to learn what each call builds. The sibling selection files use the same scheme, with j_2, l_2, p_2 and others standing for CompiledFragment, TypeWrappers, CompiledSelection and the rest. So I'll drop the aliases consistently across those files, not just here.

I'm keeping the existing FieldTypes alias for SelectionHelpers. It's already readable, and renaming it would widen the change for no gain. Here the plain CompiledField import won't clash with anything in the file.

The work is purely a rename, so the constructor arguments, nullability wrappers and nesting must stay identical. A test should check that the selections list still builds the same field names, types and child selections as before.